When I vote on the last profile in the cards, the "no more profiles" card appears. If I switch to another section, such as liked, and open the cards again, that card should still be there. The cards should not fall back to a blank or stale screen.

Navigating away to the liked section destroys the cards fragment's view, but the fragment instance itself survives. The test relies on this: it keeps using the same `f` after reopening. When the view is rebuilt, it probably sets itself up from scratch, or waits for a load that never delivers anything new. The "no more" state seems to be shown only as a reaction to the vote that used up the list. I want the view, whenever it is recreated, to render from the fragment's current state. That is better than re-triggering a load on every open, which could also throw away a card that is currently shown. This fits the related work in the same area: reopened sections should show the right tab, and a filter change should restart the cards.

In the test, I create a single user and vote like on that one card, which checks the "no more" card directly. Then I tap the liked navigation item and wait for `f.view` to become null, so the view really was torn down. Finally I reopen the cards and check that `noMoreShown(f)` holds again.